In the FIR/DRC manager, deleting a default DRC set that no other set shares its measurement series with does not give a real way to back out. The user should get a confirmation dialog with a visible No button, and answering No must leave the default set and its files on disk. Without this, one tap can lose a set that took a full measurement and optimisation to produce.

When the delete control on a default set's row is tapped, the manager shows an AlertDialog. The comment I want in the test describes the case where no other set uses the series. There, the dialog probably either has no negative button or its negative path still removes the DRC_DEFAULT_ folder. I still need to check the code that builds that dialog, probably in FirDrcManagerActivity or DrcFolderViewHolder. The fix should be to give that branch a proper No choice that only dismisses the dialog. I do not want to drop the confirmation, and I do not want to reuse the shared-series branch, because that case asks a different question. The confirmation text and positive action should stay as they are.

For the test, I measure a room, start the activity once so the default set is generated, and then wait up to 30 with DrcOptimizeDialogTest.await. The wait ends when the DRC_DEFAULT_ folder exists and its drc48000_R.txt file is present, so I know generation has finished. Then I start a fresh activity and bind a row at adapter position 1, which is probably where the default set sits; I should confirm that. Next I click delete and get the latest AlertDialog. The test asserts that BUTTON_NEGATIVE is View.VISIBLE, clicks it, and checks that the DRC_DEFAULT_ folder still exists. That needs the View and Button imports.